The video show upload screen refers to its base activity, presenter, thread helper, toast helper, logger, popup and media picker through unclear, unreadable names. These no longer line up with the framework and picker library the module now builds against. The result is a screen that is hard to read and probably does not compile or override the right hooks. It needs to use the same readable APIs as the other video show screens. Picking a video or cover, the low-resolution warning, the three-step upload and the loading dialog must all behave exactly as they do today.

Right now the activity overrides base-class hooks named UO0OYYUUY, Y00Y, U0U0Y, O00UOUYY00 and YUUUOOU0. It reaches the presenter through GARTARA_4, runs frame extraction through ThreadUtils.OUUUYO with a task whose callbacks are OYUOY, YUYO0UYU and Y0O0UY0YYY, and shows toasts with ToastUtils.O00UOUYY00. Both pickers are built from a chain of single-letter-style calls on YU0UOY_2. It is unclear what each call configures. The neighbouring fragments are already being moved to readable names: initData, setupFragmentComponent, ThreadUtils.executeByIo, the Logger in app.common.util.log, ActivityNavigator in app.framework.core.mvp, and PictureSelector with SelectMimeType. This file has to match them, or its overrides point at methods the base class no longer declares.

The plan is a rename only, not a redesign. The layout hook becomes getLayoutResId, setup becomes initData, injection becomes injectComponent(AppComponent), and the loading hooks become showLoadingDialog and dismissLoadingDialog, still delegating to YiQiBaseActivity. The upload callback becomes onResult, and every presenter call goes through presenter?. The popup fields move to titleText, messageText, cancelButton and confirmButton. The log calls become Logger.d with the same tag and messages. OU0O0O still just calls finish(), but the base class probably no longer declares it, so I drop override and leave it as a plain function. Later I need to check whether anything still calls it.

For the pickers I map the chain onto PictureSelector.create(this).openGallery(...). The video picker uses SelectMimeType.ofVideo(), a PictureSelectorStyle, camera and preview on, GlideEngine, ImageListCompressor, setFilterVideoMaxSecond(15) and setFilterVideoMinSecond(5). It also sets PickerFileEngine as the sandbox engine, turns off GIFs, sets setMaxSelectNum(1), and calls forResult(188). The old interceptor and edit engine slots map to PickerPermissionEngine for denied permissions and PickerFilter as the query filter. OnRefreshListener sits in the crop-engine slot. That pairing looks odd, so it needs a look, but I keep it in the slot it held before. The cover picker keeps its current shape. It still sets the style twice and the compressor twice, and the final ImageListCompressor(500) wins. I am not tidying that here.

Result handling stays the same. Request code 188 is shared by both pickers, and pickingCover still chooses the branch. The result is read with PictureSelector.obtainSelectorList. The cover path now comes from getPath and the video still uses realPath. An empty list or a null first entry still returns early. The cover still loads with a 16dp radius, now through ActivityNavigator.fromPath and DensityUtil.dp2px.

Edge cases hold. The frame task now declares Bitmap? as its result type. A null bitmap still restores the placeholder, and doInBackground still reads videoPath when the task runs. The low-resolution confirm button still re-checks both paths before uploading. The video-then-cover-then-submit order is unchanged. A non-String URL is still stored as null, and an empty URL still stops the submit.

Other files need to move with this one: the fragments' imports and overrides, TrendDetailView's package, and probably the base activity and presenter so these names resolve. A test should pin down several things. The video picker should open with the 5–15 second filter and a single selection. A result on 188 should update only the path that pickingCover selects. onResult should chain the cover upload after the video upload and then call uploadVideoShowAndCover2. The right toasts should fire when either path is missing.